On the guideline list for a disease, swipe gestures do nothing when they start on the list, even though the screen responds to them elsewhere. Separately, when the server response fails to parse, the list silently stops loading and the user gets no explanation. Both should give the user feedback.

The activity probably already has a gestureDetector, since it is referenced here as a field, but touches landing on listView go straight to the list and never reach it. So a swipe over the rows, which is most of the screen, has no effect. I want the detector to see those events without taking them from the list. So I'll add an OnTouchListener that passes each MotionEvent to gestureDetector.onTouchEvent and returns false. Returning false keeps scrolling, the item click listener and the loading behaviour working. Consuming the event would break them. The detector's own callbacks still need a look to confirm a vertical scroll isn't read as a swipe.

In the parse catch block, the old rows stay and setLoading(false) runs, but the user sees nothing. I'll call showToast with e.getMessage() before returning. The message may be null or technical, so that is worth checking. A test should confirm a swipe on the list triggers the gesture action, a tap still opens the item, and a bad response shows a toast while keeping the existing rows.